The question dialog built from dialog_ques_screen in TopSellingAddToCartClickListener is set up with bare numbers. The window feature is 1, the background color is 0, and the window size is -1 by -2. A reader has to know the platform values, or lean on a comment, to see that these mean no title bar, a transparent background, full width and content height. I want both dialog setups in this listener to say what they mean directly. Their behaviour must stay exactly the same, and they should match the other screens that show the same dialog.

In both branches of the listener, a Dialog is created on AccountFragmentAdapter.cont. Its window comes from getDialogWindow(dialog_ques, 1), setDialogLayout(0, window, dialog_ques, R.layout.dialog_ques_screen) applies the layout, and setLayout(-1, -2) sizes it. In Android, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only one of the two sites has a comment, and it covers just the size arguments, so the feature and color literals have no explanation at all.

I'll replace each literal with its named platform constant and bring in Color, ViewGroup and Window. Because the constants have the same values, the dialog looks and behaves exactly as before. That makes the comment about -1 and -2 redundant, so I'll remove it. The other comment, about the dialog that was just dismissed, stays. I could write small local constants or a wrapper that builds the question dialog, but the helpers differ from file to file, and the platform names are already what every reader recognises. So I'll keep the helper calls unchanged and only swap the arguments.

The same pattern shows up in HomeMainScreen, the deal-of-day listener, InstaMartServicesActivityLambda11, CartAddClickListener and the shop-question helper, and I'll change those the same way. The project probably has more copies, so I'll search for calls that take a layout id of dialog_ques_screen with a literal 0 or 1 and still need a look. No behaviour changes, so there is nothing new to test. If a UI test exists, it should confirm that the question dialog still opens with no title, full width and a transparent background.